On the widget page, the settings container card and the settings icon button stay fully opaque on devices that support blur. The glass look never shows: no blurred backdrop and no glass border. The blur-dependent styling was parked behind comments until the blur feature utilities landed. Those are now available, so the widget page should show the blurred, glass-bordered appearance wherever blur is supported.

In WidgetPageAdapter, the container view holder's bind path and the settings-frame path each have a block guarded by FeatureUtils.isBlurSupported(context). Both blocks are wrapped in a comment marked "r5widgetpage: until FeatureUtils (r5blur) is merged", so they never compile or run. In the container case, the block gets the Launcher from the context, uses the display density to apply a blur to the CardView in binding.secondView with a 15f-dp radius, and if that succeeds sets the card background to Color.TRANSPARENT. In the settings case, it finds ivSetting2 inside the ivSetting frame and gives it a GlassBorderDrawable with radius 12.5f. Dark mode comes from ThemeHelper.themeEnabled together with the bit masked by 4 in savedTheme. The fix is to remove the comment markers and leave the logic as it is. The surrounding code already sets up context, and FeatureUtils is now present, so nothing else in the file needs to change.

Unsupported devices keep today's opaque look, because both blocks sit behind the isBlurSupported check. The card only turns transparent when the blur call succeeds, so a failed blur never leaves an empty see-through card. I still need to confirm that FeatureUtils, GlassBorderDrawable and the blur helper are imported and resolve. A test should check that on a blur-capable configuration the container card's background becomes transparent and ivSetting2 gets a GlassBorderDrawable. On an unsupported configuration, neither should change.